The find-area Robolectric tests each inherit from a module-local base class and make backend calls through a separate static helper that takes the fake server every time. This setup is specific to these tests and is duplicated noise. They should instead run on the project's shared app test harness, so that signing in, waiting and backend setup calls work the same way as in other app tests.

Today CommonDrugsTest extends FindTestCase. It seeds and reads data with FindApi.post(server, path, json), for example in myDrugs() and before aListedDrugIsEditedAndDeleted. It also relies on signIn and the server field, probably inherited from FindTestCase. Every call has to thread `server` through by hand. The same pattern repeats in CommonRecipesTest, FindServicesTest, PrescriptionStateTest and FindTabTest, so I'm moving all of them at once. The alternative is to keep FindTestCase as a thin subclass of the shared harness. That would leave two bases to maintain, so I'd rather switch the superclass to com.zenmeria.testing.AppHarness and call its instance post(path, json) directly.

For this file that means a new import, a new superclass, and rewriting the two FindApi.post calls as post(...). The calls that chain .getAsJsonArray() must still work, so AppHarness.post needs to return a JsonElement, as FindApi.post did. signIn, waitUntil and server must also stay reachable from the new base. PrescriptionStateTest still calls server.placeOrder, so that field has to be accessible too. I still need to check whether FindTestCase and FindApi become unused and can go. The tests themselves are the check: the drug-list and edit/delete flows should pass unchanged, which shows that the harness's post hits the same fake backend, with the same signed-in session, as before.